The in-list video player view only shows the picture, or the cover before playback starts. There is no way for a user to control playback from the view itself. The view should also show a playback control bar that acts on whatever player and list item the view currently holds. That bar needs to stay in step as the view is reused with different players or items.

Right now VideoExoPlayerView is a FrameLayout holding one full-size SurfaceView. It keeps references to the ExoPlayer and the PlayableHolder it was last given, but nothing draws on top of the surface, so the user cannot pause, seek or see progress. I want a control overlay built into the view, so every place that uses it gets controls without extra wiring. I'll build a VideoControl from the project layout R.layout.view_video_control and add it after the surface, matching parent, so it draws above the picture. I'll also update the class comment to mention the control bar.

The control has to follow the view's state, so setPlayer forwards the player and setHolder forwards holder.getHolder(). It is the inner holder object, not the PlayableHolder itself, probably because the control needs the list item underneath. setHolder will now dereference its argument. If callers ever pass null to detach an item, that would throw, so the call sites still need a look. setPlayer with null just passes null on, and the control must handle that. Tests should check that the view contains the control and that swapping the player or holder reaches it. Tests that look up a VideoExoPlayerView probably need that import.